The list adapters bind their rows through helper methods with a trailing "2" in the name: setText2 and setImageResource2 on CommonViewHolder, and getColor2 and getColorStateList2 on ContextUtils. The suffix says nothing about what the methods do, and it makes the adapters read as though they call an unusual variant of the familiar calls. The news list adapter and its sibling adapters should use plainly named setText, setImageResource, getColor and getColorStateList calls. What the rows display must stay exactly as it is.

Today MineNewsListAdapter.convert fills the time, type name, goods name, goods time, goods number and address fields through viewHolder.setText2. For message type "3" it also fills the remind text through setText2. The branching on dataMessageType stays as it is: "1" shows the join and dislike buttons and wires their listeners, "3" shows the ordinary section, and anything else shows neither section. Only the name of the helper in these calls needs to change. I am assuming setText on CommonViewHolder takes the same (id, value) arguments and returns the holder, so chaining keeps working. Several sibling adapters depend on that chaining.

The same rename has to happen across the other adapters: MineNewsTypeAdapter, MineNewsTypeAdapter2, MineOrderListAdapter, ShopListAdapter, TimeSectionAdapter and CityListAdapter2, plus whatever further callers there are. It covers setImageResource2 and the ContextUtils colour helpers as well. I could keep the "2" methods as deprecated forwarders. However, the suffix carries no meaning and every caller is in the project, so renaming at the definition and updating every call site in one pass is cleaner. I still need to check that CommonViewHolder and ContextUtils have no existing setText or getColor overload that the new names would clash with or silently resolve to with different behaviour. Android's own View and Context methods are one possible source of such a clash.

The behaviour to pin down is unchanged output. A test should bind a news item of each message type and check the text fields and section visibility. It should also check that an order row in each status gets the same colours as before.